The message list adapter sets its text colours by parsing hex strings such as "#000000" on every row bind. That does needless string parsing and hides the intent. The adapter should use the framework's named colours, with exactly the same black, red and blue appearance.

In getView the adapter first resets holder.message to black with Color.parseColor("#000000"), because rows are recycled. It switches the text to red ("#FF0000") when msg.getPriority() equals "HIGH". It always colours holder.sts blue ("#0000FF"). Each call parses a string at bind time, and the literals read as magic values. Android's Color.BLACK, Color.RED and Color.BLUE are the same opaque ARGB values, so switching to them changes nothing visible. The reset to black before the priority check stays, since it keeps a recycled row from staying red. The getPriority() call is not part of this change. The same cleanup also fits rankDataAdapter, where Color.argb(255,255,255,255) becomes Color.WHITE.

A quick check should confirm that HIGH rows render red, that other rows render black after recycling, and that the status text is blue.